The ExoPlayer video fragment talks to the camera manager through calls with unclear one-letter names, and it reads the snapshot file differently from the WebRTC fragment. It should use the manager's real, named operations, attaching the player and registering itself, the same way the WebRTC fragment does, so both fragments stay consistent and readable.

Right now VideoFragment calls manager?.s() when the view is set up, and again in onStart and onResume when Util.SDK_INT <= 23. It also calls manager?.n(this) once. It reads camera.validSnapshotFile as a property. The intent seems clear: attach the ExoPlayer to this fragment, then register the fragment with the manager. CameraManagerFragmentBase already has attachPlayerToVideoFragment, but it is private. The WebRTC fragment is moving to updateComponent(this), so I will use those names here. I will widen attachPlayerToVideoFragment to package visibility instead of adding a public wrapper. That probably works because the Kotlin fragment sits in the same package, but I still need to confirm it.

For the snapshot fallback I will call getValidSnapshotFile() to match the WebRTC fragment. The lastFrame-first order stays the same, and so does the try/catch that keeps the old blurredSnapshot if decoding throws. The API ≤ 23 double call in onStart and onResume also stays. A test should check that view setup attaches the player and registers the fragment. It should check that the player is attached again on older SDKs. It should also check that a missing lastFrame falls back to the snapshot file.